In the reply list adapter, the field that holds the top-level comment under which the replies appear has a cryptic name, `listbe`. That name says nothing about its role. Readers have to trace the constructor to learn it is the parent comment. That role matters: its comment count is decremented after a reply is deleted, and it is passed to long-click listeners. The field should get a self-explanatory name, and behaviour must not change.

The adapter stores the `listBean` constructor argument in a final field named `listbe`. It is used in two places. In a click handler it is handed to `longListener.onItemLongClick` along with the position and `positi`. In the post-delete path, when `listBeen` is non-null, its `getCommentSum()` is read and decremented, the new value is written back with `setCommentSum`, the bean is stored into `listBeen` at `positi`, and `plAdapter.notifyDataSetChanged()` runs. In both places the object is the comment that owns these replies, so I will rename it `parentComment`. Its neighbours `listBeen` and `positi` are equally opaque, but I'll keep this step to the single field so it stays trivially reviewable. The constructor parameter `listBean` keeps its name, since callers pass it positionally.

The field is private, so only this class references it. I'll update the declaration, the constructor assignment, the listener call and the count-decrement block together. No external caller or listener signature is affected. Nothing functional moves: the null check on `listBeen`, the `autoRefresh` fallback and the decrement-by-one all stay as they are. A test only needs to confirm the existing behaviour still holds after deleting a reply: the parent comment's count in the outer list drops by exactly one. It should also confirm that long-click still delivers the same parent object.